The view-binding class for MoreFragment looks up its views through a helper called f_2 in a package named t. It is unclear what that helper is or where it belongs. Other binding classes in the project use yet other helpers (ViewFinder from different packages), and one uses an odd R.IdResources. I want every binding class to look up views the standard ButterKnife way, through butterknife.internal.Utils, with the same required-view semantics. The fields, ids and error descriptions must not change. This gives the project one consistent, documented way to bind views that builds against the library we already use.

Right now the MoreFragment_ViewBinding constructor stores the fragment and then fills each view field with f_2.f(source, id, "field 'name'", SomeClass.class). The one exception is mViewDivide, which is filled with f_2.e(source, id, "field 'mViewDivide'"). That call takes no class, so the field is bound as a plain View. The class already implements Unbinder, so it is clearly meant to live in the ButterKnife world. The lookups, though, go through a helper whose name and package tell a reader nothing. Two calls named only f and e hide whether a missing id throws, returns null or casts unchecked.

The other binding classes have the same problem in different forms. Some import ViewFinder from a viewbinding package, some from a binding package, and one addresses ids as R.IdResources instead of R.id. There is no single helper they all agree on. The natural common ground is butterknife.internal.Utils. Its findRequiredViewAsType and findRequiredView take the same arguments in the same order as the current calls: source view, id, description, and (for the typed variant) the class. The change is a one-for-one substitution, with no change to how arguments are assembled.

I could keep f_2 and only rename its methods, or wrap Utils behind it. That keeps an unexplained class in the import list of every binding and gains nothing. Unbinder already comes from ButterKnife, so calling its own Utils directly is the least surprising option. It also makes the error path the library's documented one. A missing required view should probably raise a clear exception that names the field from the description string. That is why the "field 'name'" strings must stay exactly as they are.

Some details must survive the swap. mViewDivide has to stay an untyped lookup, so it moves to findRequiredView, not the typed variant. The comment above it needs updating so it names the new method. mRightPoint spans two lines with DtPointView.class on the continuation, and only the call name changes there. The id daynmic_containter keeps its odd spelling, because the layout resource uses it and the comment warns about that. Every other id, field and class pairing stays as it is, and so does the CallSuper unbind method below the constructor.

Beyond this file, the same substitution applies to the payment, bus-line and double-bus-code bindings and to the others that use these helpers. In the payment binding, R.IdResources also has to become R.id. I still need to confirm that each affected module declares a ButterKnife dependency so the Utils import resolves. I also need to check whether anything else still references t.f_2 or the two ViewFinder classes before those helpers can be dropped.

For tests, I would inflate the fragment's layout and construct MoreFragment_ViewBinding against it. The test should assert that every field is non-null, that each has the expected type (ImageView, IconFontView, ConstraintLayout, DtPointView and so on), and that mViewDivide is set. A second case should use a layout missing one required id and check that construction fails with a message containing the field description. A third should call unbind and confirm that it runs cleanly after binding.